The audio asset node's image, waveform and thumbnail accessors return broad base types, so callers who need the more specific image, waveform-flag and thumbnail-label interfaces must cast. These accessors should return those specific interfaces, matching how sibling model classes are being tightened.

Right now getImage finds its child through RawNode.getChildNode(this), and getWaveform and getThumbnail look theirs up with NodeStore.getNode using fixed integer keys. getWaveform wraps a non-null node in MessagingFlagNode and getThumbnail wraps one in MessagingLabelNode. The declared return types are UriNode, FlagNode and LabelNode, which hide the narrower contracts behind them. I only want to narrow the declared types to Uri, FlagNodeSpecEnabled and LabelNode65Spec. The lookups, the wrappers and the null-when-missing behaviour stay as they are. Casting at each call site would spread the problem, and adding parallel getters would duplicate every accessor. A covariant override keeps a single method.

For this to compile, MessagingFlagNode has to implement FlagNodeSpecEnabled and MessagingLabelNode has to implement LabelNode65Spec. The wrapper getImage builds has to implement Uri. I still need to check all three. The implemented interface probably needs the same narrowed signatures, and callers that depended on the old base types may need a look. A test should check that each getter returns null when its child is absent, and otherwise returns an instance of the narrowed type.